Column layouts in several composables get their measure policy from an ad-hoc helper, `RememberHelper.remember`. It returns assorted, inconsistent types, so the code is hard to follow. Each column should obtain its policy through the standard Compose column API and hold it as a plain `MeasurePolicy`, and its spacing and alignment should behave exactly as they do today.

Right now this content callback builds its column by calling `RememberHelper.remember(spacing, Alignment.start, composer, 6)` and stores the result as a `ColumnMeasurePolicy`. That wording hides what is actually happening, which is that a column measure policy is built from an arrangement and a horizontal alignment. The same pattern appears in the NFC scan panel, the ring connection card and the lambda dispatcher. There the type is variously `ColumnMeasurePolicy` or `TContext`, and the fingerprint screen uses a different helper name altogether. I want every one of them to call `ColumnKt.columnMeasurePolicy` with the same four arguments and declare the local as `MeasurePolicy`. That needs imports for `ColumnKt` and `MeasurePolicy`.

I am keeping the arguments unchanged: `spacing` from `roundedShape(16.0F)`, `Alignment.start`, the composer and the changed flag `6`. The argument order and the meaning of the flag must match the library signature, or recomposition skipping could change. The value is then handed on to the layout node, so it only needs the interface type. Three of the other files also rename the modifier helpers `b.n` and `b.f` to `size` and `height`. A screenshot or layout test should confirm that the 16-unit spacing and the start alignment still hold.